The rate-us dialog wires all five stars straight to one bound member reference. The other dialogs in this package are moving to a shared style: each view gets its own static handler on the companion, which Java callers and tests can reach per view. The star touches should follow the same style, with one entry point per star. Touch behaviour must not change, and every star must still respond exactly as it does today.

Right now `RateUsDialog` sets the touch listener on `starOne` through `starFive` to the same bound reference, `::onRatingTouchThree`. Touches on any star all run that one member function, whatever the name suggests. I'll give the dialog a companion with one `@JvmStatic` function per star, `onRatingTouchOne` through `onRatingTouchFive`. Each takes the dialog, the view and the event, so Java can call a given star's handler directly. I'll attach each star through a listener object that holds the dialog and an index from 0 to 4. This matches how `CustomAlertDialog`, `PremiumDialog` and `JuristicTypeDialog` are being reworked.

I'll have all five statics call `dialog.onRatingTouchThree(v, event)` rather than split the logic per star. The existing handler probably works out which star was touched from `v`, so keeping one shared body preserves the current behaviour. A companion can reach the class's private members, so the member function can keep its current visibility. I still need to write the listener class itself and check that it sends 0 to `starOne`, 1 to `starTwo`, and so on. It must return the handler's result as the `OnTouchListener` return value, so that touch consumption stays as it is now. A test should send the same touch to each star and check that the outcome matches what the old shared handler produced. It should also check that each index lands on its own star.